The login screen starts observing network state from inside a composable. That observation is set up again every time the screen recomposes, which can stack up duplicate collectors. The network state should be observed once for the activity's lifetime, so the displayed connectivity status stays correct.

Right now `LoginContent` calls `observeNetworkStateFlow(loginViewModel)` directly in its body. A composable body runs on every recomposition. So each time something the screen reads changes, including `networkStatus` itself, that call probably starts another collection. Observers may pile up, and updates may be handled more than once. The call is a side effect with no key or effect scope around it, which is the root problem.

I can either wrap it in an effect keyed on the view model or move it out of composition. I'll call it in `onCreate`, right after `viewModel` is created through `AndroidViewModelFactory`. There it runs exactly once for each activity creation, tied to the activity rather than the UI tree. I should check that `LoginContent` receives that same `viewModel` as `loginViewModel`, so the status it reads is the one being fed. A test should confirm a single observer after repeated recompositions, and that `networkStatus` still updates when connectivity changes.